This fragment is full of casts the compiler no longer needs. The map of reply adapters is read back through a cast to the exact type it already holds, at every spot that expands, collapses, refreshes, adds to or deletes from a post's comment list. The player view is cast before it is handed to the video player. The IDE flags each one as redundant, and the noise hides the warnings that matter. I want these casts gone, matching the same cleanup in the other activities, with no change to how comments or video playback behave.

Today, whenever the fragment needs the reply adapter for a post, it calls amultiItemTypeAdapterMap.get with the post's object id and casts the result to MultiItemTypeAdapter<DynamicEntity.ReplyListBean>. It does this when binding an expanded post, when collapsing back to the first three replies, when a refreshed reply list arrives, in both reply-posted callbacks, and in both branches of the delete path. Separately, when the current video position changes, playView is removed from its parent, added to curLLplay, and passed to mVodPlayer.setPlayerView with a cast to TXCloudVideoView.

The cause of the warnings is that the casts restate types the compiler already knows. BabyDetailsActivity already reads the same kind of map with get and no cast, so amultiItemTypeAdapterMap here is probably declared with MultiItemTypeAdapter<DynamicEntity.ReplyListBean> as its value type. In that case get returns the right type and the cast is a no-op. The casts look like leftovers from a time when the map was raw or typed more loosely. In the same way, playView is probably already declared as TXCloudVideoView, or at least as a type setPlayerView accepts, which would make that cast redundant too.

I am going to delete the casts outright rather than suppress the inspection or wrap the lookups in a helper method. Suppression leaves the clutter in place and would also mute real unchecked-cast warnings later. A helper would add a new name for something a plain get already does. Taking the casts out also keeps this file consistent with BabyDetailsActivity and SearchActivity, which get the same treatment in this pass: their findViewById and holder.getView casts and a subList cast go away.

The edge case to check is the declarations themselves. If amultiItemTypeAdapterMap turns out to be a raw Map or holds a wider value type, removing the casts will not compile, or will turn into an unchecked assignment. So I need to look at its field declaration before deleting anything. The same goes for the declared type of playView against the parameter type of setPlayerView. Nothing at runtime changes either way. A cast to the static type emits no check, and the existing null assumptions stay exactly as they are. For example, the expanded-post path still relies on an adapter having been stored once commentsopen is true, and the delete paths still call getItems on whatever get returns. I am not touching that logic.

Nothing else in this file has to move. The callers keep the same local variable types (aass, aas, adapter), so the calls that follow, such as clearItems, addItems, getItems and notifyItemChanged on mAdapter, stay exactly as they are. The other two activities are handled in their own cleanup. I don't plan any further sweep here beyond the casts the IDE reports.

For verification, the key thing is that the project still compiles with no new unchecked warnings, since that proves the declared types carry the information the casts used to supply. Beyond that, the behaviour to pin down is unchanged. Expanding "查看全部" should still show the full reply list and collapsing should still trim it to the first three. Posting a reply in either callback should still append to the stored adapter, and deleting should still update or hide the list. Scrolling onto a video post should still attach the player view and start playback of that item's video.